The binding class for the create-password screen names its bound-variable fields `inTouchActivity`, `passwordClass` and `provider`. Other data-binding classes follow the usual `m`-prefixed convention, and generated implementation code probably expects those names. The fields should use the conventional names so the binding compiles consistently with its subclasses and the getters keep returning the assigned values.

Right now the abstract `CreatePasswordDocLocBinding` declares three public fields: `inTouchActivity`, `passwordClass` and `provider`. The getters `getGetInTouchActivity`, `getPasswordClass` and `getProvider` return them, and the abstract setters are left to an implementing subclass. The field names don't match the data-binding convention of an `m` prefix followed by the variable name. They are also inconsistent with the getter `getGetInTouchActivity`, whose field should be `mGetInTouchActivity`. A subclass that assigns `mGetInTouchActivity`, `mPasswordClass` or `mProvider` in its setters would probably fail to compile or write to a different field, so the getters would keep returning null.

I'll rename the three fields to `mGetInTouchActivity`, `mPasswordClass` and `mProvider` and point the getters at them. I prefer this to renaming references in the implementation, because the prefixed form is what binding implementations conventionally use. The Javadoc above the activity field still says writing it directly skips the setter, and that stays true. I still need to check the implementation class and any other direct users of the old field names. A test should set each variable through its setter and assert that the matching getter returns the same object, and that the getters return null before anything is assigned.